The DeletePaymentMethodMutation imports Apollo's Optional type under the alias "Provider". The constructor parameters and the casts in serializeVariables then read as Provider<String> and Provider.Present. This hides the real Apollo type from anyone reading the class or calling it. Callers see an unfamiliar name for what is the standard Optional.Present/Optional.Absent pair, and they have to look up the import to see what to pass. I want the class to refer to Apollo's Optional by its own name everywhere. Behaviour and wire format should stay the same.

Right now the file imports com.apollographql.apollo3.api.Optional as Provider. The insuranceId and saveId constructor parameters are typed Provider<String>, and serializeVariables uses safe casts to Provider.Present<String> to decide whether to write each name. An absent id is left out of the JSON variables, and token is always written. The alias adds nothing. It only obscures the type. "Provider" also suggests something lazy or injectable, not the present/absent wrapper Apollo means.

The fix is to drop the alias, import Optional directly, and rename each use: the two parameter types and the two Optional.Present casts. I am not changing the shape of the API. Turning the ids into plain nullable Strings would also remove the odd name, but it would change the constructor signature. The document's String variables are nullable, so keeping Optional is correct. Serialization logic, the document string and the token handling stay exactly as they are.

Since this is a type alias, the compiled type is identical and existing callers should keep working. Any call site that imported the same alias keeps working, since an import alias only applies within its own file, but I'll search the project for "as Provider" and for Provider.Present/Provider.Absent. A test should check that Optional.Absent for either id omits that key from the variables, that Optional.Present writes its value, and that token is always written.